In the behavior record detail list, a row's detail text can show the wrong record's address text, or stale text, after scrolling. Recycled rows keep the old text until the async address lookup returns, and a late callback can overwrite a row that now shows another record. Each row should only ever show its own record's detail.

In the adapter's bind logic, tvDetail is written only inside the callback passed to getAddressByLatLng, which probably runs asynchronously. Two problems follow from that. A recycled view keeps the previous record's detail text until the lookup finishes. Types outside "0" to "3" never touch tvDetail at all, so those rows keep the old text indefinitely. Worse, if the view is rebound before an earlier lookup returns, the earlier callback still writes its text into the view, which now belongs to a different bean.

My plan is to clear tvDetail at bind time and stamp the view's tag with the bean being bound. Inside the callback, I bail out unless the tag is still that same bean by reference. I considered cancelling the pending lookup instead, but that would depend on getAddressByLatLng offering cancellation, which I'd need to check. A tag check needs nothing beyond the view itself. I have to confirm nothing else in the project uses tvDetail's tag. A test should bind one view to record A, rebind it to record B, then fire A's callback and assert the text stays empty or B's.